When a screen shows an API error dialog and is destroyed before the dialog is answered, for example on rotation or when the user leaves, the app keeps treating that dialog as still open. Later API errors on other screens are then suppressed and never shown. A destroyed screen should release that hold so the next error appears.

ApisRespHandler.handleError probably keeps some guard so that only one error dialog shows at a time. The guard is released when the dialog is pressed, and the existing test checks this: after dialog.press() a later error shows again. If the owning activity is destroyed while the dialog is still up, nothing presses it. The guard then probably stays set, and every later error is swallowed. The fix should tie the guard to the dialog's lifetime or to its host's lifecycle, and not rely only on the button callback. That way, dismissal for any reason, including the window going away with the activity, clears the guard.

For the test, I sign in and build a FailureTaskActivity with Robolectric.buildActivity(...).setup(). I raise "Unknown task" on that activity and destroy it without answering. Then I raise "Task already started" on a freshly launched screen and assert that the shown dialog's message is "Task already started". This proves the stale guard no longer blocks the new error.